In the CdcAvroTsExtractor timestamp extractor, the branch that handles Map record values names its local variable `struct` even though it holds a Map, not a Struct. Both branches also call the formatter `dateFormatter1`, which suggests there is a second one when there isn't. These misleading names make the extractor harder to read and review. They should be renamed so each one says what it holds, and timestamp extraction should behave exactly as it does now.

The extractor checks the record value's type. For a Struct it casts to `Struct`, pulls the nested field through `DataUtils.getNestedFieldValue` and casts the result to String. It builds a "yyyy-MM-dd HH:mm:ss.SSS" formatter, parses the first 23 characters as a LocalDateTime in America/New_York, and returns epoch milliseconds. The Map branch does the same, but its cast result is also called `struct`, which wrongly suggests a Kafka Connect Struct. The formatter in both branches is `dateFormatter1`, and the trailing digit means nothing because there is only one formatter per scope.

I'm keeping this to renames. In the Map branch, `struct` becomes `map`, and the formatter becomes `dateFormatter` in both branches. I'm leaving `a_timstamp` alone to keep the change narrow, although its spelling is also odd. I could also hoist the formatter into a static constant or pull the two branches into one shared helper, since the code plainly repeats itself. But that changes structure rather than just names, so I'll keep it for a separate cleanup. Every variable I'm touching is local to its branch, so nothing outside the method needs updating.

Behaviour stays the same. It still takes the 23-character substring, so shorter values still throw and finer fractional digits are still dropped. The zone is unchanged, a missing or non-String field still fails, and the null/else path is untouched. To check this, the existing tests, if any, should pass unchanged. A test should feed the same timestamp string as both a Struct and a Map and assert that both give the same epoch millis, including a value with extra fractional digits.